When the app starts, the location service should remember the device's current fix, and opening the Nearby tab should send this user's real coordinates to the server so that nearby matching works. Today the only check is that a notice report eventually carries the location. That does not prove the fix is kept or that Nearby reports where the user actually is. Make both of these happen reliably and cover them with a test.

The current test grants fine location, starts the app, and checks that a LocationService start intent goes out. It then builds the service and waits for MainActivity. After that it only waits until the fake server has a hit on india/v2/notice/report and stores latitude 28.61 for the user, then checks longitude 77.21. That ties location reporting to the notice report call. It says nothing about whether the service keeps the fix anywhere the rest of the app can read it, or whether the Nearby feature, which needs the location, sends it. Probably the service gets the fix but does not store it in GlobalState, so Nearby ends up reporting zeros or nothing. I still need to check how the service and the Nearby request read and write GlobalState.latitude and longitude.

I want the service's create path to write the fix into GlobalState, and the Nearby tab to report from there. The test should check GlobalState.latitude right after the service is created, before MainActivity runs, so a later code path cannot fill it in and hide a broken service. Then it waits until the user is fully set up (userType 1005), clicks R.id.tab_nearby, and waits until the server holds a nonzero latitude. Only then does it assert 28.61 and 77.21 for the current user_id. Waiting for nonzero instead of for the exact value means a wrong fix fails on the assertion rather than timing out. Keeping the check behind login avoids reporting under an empty user id. The test method is renamed to say what it now checks.